Several helpers in EventScript name their locals after the container type rather than what it holds: `vector` and `array` in `split`, and `array` in `parseArrayRef`. This makes the code harder to read. The locals should be named for what they hold, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In `split`, the loop walks `s` by `separator` and drops a carriage return just before each separator. It adds each trimmed, non-empty piece to a Vector, then copies that into a String array and returns it. In `parseArrayRef`, the method returns null when there is no "[". Otherwise it returns the text before the bracket and the text between "[" and "]". Both work, but `vector` and `array` repeat the declared type and say nothing about the values. I'll rename the Vector to `parts` and the returned arrays to `result`. This is the same tidy-up I'm doing in GameMain for `loadNpcs` and `randomRange`.

This is a rename only. Every use inside each method has to change with it, so no stale reference is left. The trimming, the empty-part filter, the null return and the substring bounds all stay exactly as they are. The names are local, so no callers need touching. Existing tests for `split` should still pass: carriage-return stripping, empty pieces skipped, and `parseArrayRef` giving null without a bracket and the name/index pair with one.